Image loading code across the app builds its requests through several different entry points (ImageConfigBuilder, ImageLoader, ImageOptions, ImageLoadConfig, ImageRequestBuilder, ImageLoadOptions). Call sites should converge on one consistent builder entry point so image requests look the same everywhere and are easier to maintain.

In this adapter, the doctor avatar is loaded only when is_autonym_auth() is 1. It calls ImageLoaderDispatcher.load with ImageConfigBuilder.builder().url(item.avatar).imageView(headImage).build(), then casts the result to ImageConfig. The same kind of request appears in other files under different names: ImageConfigBuilder.create() or newBuilder(), ImageLoader.newBuilder(), ImageRequestBuilder.create(), and ImageLoadOptions presets. That spread of names is why a single entry point is needed. I will point this call at ImageOptionPresets.newBuilder(), which is what most of the other call sites are moving to, and fix the import to match.

Only the builder's origin changes. The url and imageView chain stays, the ImageConfig cast stays, and so do the dispatcher call and the gating on is_autonym_auth(). When auth is not 1, the avatar is still not loaded. I probably need to check that newBuilder()'s build() still returns something that can be cast to ImageConfig. The other files need the same swap, and leftover imports of the old builders have to go. A test should confirm that an authenticated doctor's avatar still loads into headImage and that no load happens otherwise.